The reflection helpers in ReflectUtil are hard to read because their parameter names say nothing. invokeObjectMethod takes `classes` and `object2s`, takeObjectField calls its target `oldObj` even though nothing about it is old, and getDeclareMethod keeps a pointless temporary `method` before returning it. Callers and reviewers have to read the bodies to know what to pass. The wanted outcome is that these helpers read clearly at a glance, with names that say what each argument is. Their behaviour and signatures by type must stay exactly the same, so no caller breaks.

invokeObjectMethod takes a method name, a target, an array of parameter types and an array of argument values. It returns null if the target is null, the name is empty, either array is null, or the two arrays differ in length. Otherwise it asks getDeclareMethod to walk from the target's class up the superclass chain, stopping before Object, and return the first declared method with those exact types. Then it invokes that method with the values and logs any exception through LogTracker. The two arrays are named `classes` and `object2s`, which hides that one holds types and the other the matching values. I'm renaming them `argsTypes` and `argsValues` so the pairing and the equal-length check read naturally. takeObjectField's `oldObj` becomes `obj`. That method reads a field only from the object's own class through getDeclaredField, not from superclasses, and I'm not changing that here. It's a behaviour change, not a rename.

In getDeclareMethod the local `method` is assigned and returned straight away. Returning the result of getDeclaredMethod directly removes the variable without changing anything. A NoSuchMethodException is still caught and the loop still moves on to the superclass. I'm keeping the empty catch as it is, because changing it would alter the logging behaviour. Other helpers in the class that follow the same assign-then-return pattern should get the same cleanup, along with other unclear local names like one that holds an ActivityThread but is called `activity`. Callers that cast the result of invokeObjectMethod through a throwaway local can cast directly.

Java parameter names aren't part of the call contract, so callers that pass arguments by position don't need to change. All guard conditions stay as they are: the null checks, the length comparison with `!=`, and the return of null. A test should pin this down. invokeObjectMethod should still return null on mismatched array lengths and still find a method declared on a superclass. takeObjectField should still return null for a field declared only on a superclass.